The password field that shows a grey hint such as "Password" while empty carries its own copy of the hint-drawing code, identical to the one in the companion text field PlaceHolderTextField. Any tweak to colour, centring or inset must be made twice, and the two fields could drift apart on the same dialog. The password field's class comment also gives "Username" as its example hint. I want both fields drawn by one shared routine so they always look alike, the comment corrected, and the unused placeholder getter dropped.

Today PlaceHolderPasswordField.paintComponent calls super, then returns if the placeholder is empty or the document has text. Otherwise it copies the Graphics into a Graphics2D, turns on text antialiasing, and sets grey and the field's font. It draws msPlaceholderText at insets.left + 2, with a baseline that centres the font height in the inner height, and disposes the copy in a finally. PlaceHolderTextField has the same code, line for line, working on its own fields.

Since JPasswordField extends JTextField, I can move the body into a static paintPlaceholder(JTextField, String, Graphics) on PlaceHolderTextField. I will make it package-private, which works only if the password field sits in the same package or can otherwise reach it; that still needs checking. The text field's paintComponent then calls it with this, and the password field calls the same thing. A common abstract base class would also work, but the two already extend different Swing classes, so a shared static helper is the smaller step. The password field then no longer needs the Color, Graphics2D, Insets and RenderingHints imports. The empty check still reads the document length, not getText or getPassword, so no password text is copied out just to decide whether to paint.

I am also dropping getPlaceholderText from both classes. Its callers still need a look, because any remaining one would stop compiling. A test should check that the hint paints only while the document is empty and the placeholder is non-empty, and that both fields give the same pixels for the same font and size.